MainActivity uses local and parameter names that break Java naming conventions. The options-menu callback calls its Menu parameter `main`, which sounds like the activity and not a menu. The drawer navigation method keeps its selected screen in a local called `Fragments`. That name is capitalised like a type and plural, though it holds one fragment, so it reads like a class reference. Both make the navigation code harder to read and review. The names should follow ordinary camelCase for a single value. Nothing the app does should change: same feeds, titles, menu and screen switching.

Right now `onCreateOptionsMenu` takes its `Menu` argument as `main` and passes it straight to `getMenuInflater().inflate(R.menu.menu_main, main)` before returning true. `displayView(int position)` declares `Fragment Fragments = null`. Then, for each position from 0 to 10, it puts a feed URL into `args` under "message", assigns a new `Home2Fragment`, attaches the arguments and sets a title string. After the switch, if `Fragments` is non-null, it adds "position" to `args`, begins a transaction on the support fragment manager, replaces `R.id.container_body`, commits, and goes on to load the Gujarati typeface.

Nothing here is broken at runtime. The trouble is readability. An upper-case `Fragments` looks like a class name, so `Fragments.setArguments(args)` reads at first like a static call on a type. The plural is also wrong, since the variable only ever holds the one fragment picked for the position. `main` for a menu is just misleading. The conventional names, `menu` for the callback parameter and `fragment` for the local, fix both problems.

I'm keeping this to a pure rename. The eleven nearly identical cases invite a bigger cleanup, such as a table of feed ids and title resources indexed by position. Doing that in the same change would mix a behavioural refactor into what should be a zero-risk edit, and it would make it harder to check that every URL and title stays paired with the right position. That can be its own step. I'm also leaving the stray `args.putInt("position", position)` after the switch as it is, even though it runs after `setArguments`. The fragment probably holds the same Bundle reference, so the position likely still reaches it. Its meaning doesn't change either way with this rename.

Since both names are local, one a method parameter and one a method-local variable, no other code can refer to them. Renaming the parameter of an overridden method doesn't affect the override. The only care needed is to catch every use: the `inflate` call in the menu callback, and in `displayView` the declaration, the assignment and `setArguments` call in each of the eleven cases, the null check, and the `replace` call. If I miss one, it is a compile error rather than a silent bug, because the old identifiers will no longer resolve. One edge case to watch is that a lower-case `fragment` must not shadow a field of the same name on the activity. I should check the class for one. If there were a field, the declaration inside the method would still win, so behaviour wouldn't change, but it would be confusing.

The existing comments stay correct. A position outside 0 to 10 still leaves the local null, so nothing is replaced and the title is left unchanged. The note about no back stack entry and the warning about the font asset throwing are untouched.

Testing is about showing that behaviour doesn't change. A build is the main check. Beyond that, an instrumentation test could select a few drawer positions, for example 0, 5 and 10, and assert that `R.id.container_body` holds a `Home2Fragment` whose "message" argument matches that position's feed URL and that the title matches. Another case should pass a position outside the range and assert that the current fragment stays in place. A smoke check that the options menu still inflates `menu_main` covers the other rename.